When two smart frames on the LAN share a display name, one of them going offline drops the client's connection to the other, even though the frame it is talking to is still online. Only an offline notice for the connected frame itself should disconnect it.

In AShareClient's service listener, the Offline branch tears down the current connection when sImpl's mServerProp.name equals the name in the incoming message. It calls askExit() and nulls sImpl under sLock. Names are user-chosen labels such as "Living", so a second frame with the same name going offline is enough to close a healthy session. The fix is to compare sImpl.mServerProp.deviceId against the deviceId of the offline message, because the server map is already keyed by deviceId. A name-plus-address check is another option, but it is weaker, since addresses can change between announcements. While I'm here, the block that puts into sServerMap should synchronize on sLock, as other access to the map does.

The test goes in LanClientTest. It needs a selected server first. Then it feeds an Offline message to the listener for a frame named "Living" with a different Id, SF0000D4E5F6, and asserts that getSelectedServer() is still non-null. The setup probably needs a look to make sure the selected server has that same name.